Pressing back in the help screen when the app is not in MBK mode opens the main security activity again but leaves the help screen running behind it. Repeated visits stack up duplicate screens. Back should return to the existing main screen and close help.

Right now onBackPressed in HelpActivity builds an intent for CyderelMobileInternetSecurityActivity. When AccountWebServiceUtils.isMBK is false, it calls startActivity with no flags and never calls finish() or super. So the help activity stays on the stack, and a fresh main activity is probably pushed on top of whatever instance already exists. Going back and forth between help and main then grows the task stack, and later back presses walk through stale copies. The MBK branch already just finishes, and that branch stays as it is.

I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP to the intent, then call finish(). CLEAR_TOP brings an existing main instance forward and drops what sits above it. SINGLE_TOP makes that instance get onNewIntent instead of being recreated. I still need to check whether the main activity relies on onCreate running again. If no main instance exists, for example when help was launched from elsewhere, the flags simply create a new one. Calling only finish() would fail in that case, which is why I'm not using it alone. A test should check that after back the stack holds exactly one main instance and no help activity.